The logging and helper calls in the database layer are inconsistent. Some classes use one-letter log methods, some use a separate logging class with a different style, and page-count arithmetic sits in a utility named as if it dealt with random numbers. This makes the code hard to read and search, and shared behaviour risks drifting between near-duplicate helpers. I want every caller on a single logging API with full-word level names and on the single number utility. Log levels, messages, page totals and transaction behaviour must stay exactly as they are today.

This class reads and writes reg_point_history_table. Each method logs through LogUtil's short methods: e for failed inserts, deletes and updates, i for the null-list warning and the inserted row count, and d for the start and end markers around the batch insert, paging and date queries. One call passes getClass() instead of the tag string when it logs the computed time. The page-info query gets its page total from RandomUtil.getPageTotal(pageSize, totalCount). The comment there says this pageSize is the same one loadPage uses, so the totals line up with the pages callers actually receive.

The project is settling on one logging surface, LogUtil with full-word level methods. Other classes are moving onto it too: RegPointDataManager drops LogUtils for it, and MoreGoodsActivity drops LogUtil.log. Number helpers like page totals and price parsing are being gathered into NumberUtil, which is a better home than RandomUtil since none of this is random. This file is one of the callers that has to follow. Left alone, it would keep the project tied to the short-name methods and to RandomUtil.

I will do this as a strict like-for-like swap and not take the chance to rethink log levels. e becomes error, i becomes info and d becomes debug, one for one. The null-list message stays at info and the row-count line stays at info, even though either could arguably be debug. Changing levels here would mix a behaviour change into a rename and make the history harder to read. The getClass() call needs care. I have to confirm LogUtil.info has an overload that takes a Class as the tag. If it does not, that line will not compile, and I will have to turn the class into a tag string deliberately rather than by accident.

The page-total replacement matters most, because a quiet difference there would skew paging. NumberUtil.computeTotalPagesBasedOnCount must take its arguments in the same order, page size first and count second, and must give the same results as getPageTotal in every case. That means zero rows gives the same page count as before, an exact multiple of the page size does not add an extra empty page, and any remainder rounds up. I also need to check how a zero or negative pageSize is handled, so the new helper does not throw where the old one returned something. The insert, delete, update and transaction logic stay untouched. In particular the batch insert keeps returning false before setTransactionSuccessful on the first failed row, so the finally block still rolls back every row inserted so far.

Beyond this file, every other caller of RandomUtil, LogUtils and the short LogUtil methods has to move in the same pass, or the old entry points cannot be retired. AxisDataManager and MoreGoodsActivity are already moving. After that I still need to check whether RandomUtil has any users left and whether it should be deleted. I also need to check that the LogUtil level methods map to the same Android log priorities as the old short ones, so log filtering keeps working as before.

Tests should pin down the page total for a zero count, for a count that divides evenly by the page size, and for a count with a remainder. Each should match what the old helper returned. A batch-insert test should confirm that one failing row still leaves the table with none of the batch. A null list should still return false without opening a transaction. Beyond that, a clean compile against the LogUtil signatures is the real check for the logging change.